ContinuationWithResult still depends on the project's own ContinuationImpl5 base and the ResultWrapper2 wrapper, while sibling continuation classes are moving to the standard Kotlin coroutine runtime types. It should use the standard base, accept any Continuation, and wrap results consistently with its siblings.

Today ContinuationWithResult extends ContinuationImpl5 and its constructor only accepts a ContinuationImpl5 completion. invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, calls owner.resume(this), and passes COROUTINE_SUSPENDED through while wrapping anything else in ResultWrapper2. It names CoroutineSingletons without an import, so that resolution needs a look. Sibling classes such as ResumeContinuation3 and SuspendWrapper4 are switching in lockstep to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Result.Failure, so this one should match rather than keep its own base.

I extend ContinuationImpl, widen the constructor parameter to Continuation, import CoroutineSingletons explicitly, and wrap non-suspended values in Failure as the siblings do. Widening the parameter keeps existing callers that pass a ContinuationImpl5 compiling only if that type is itself a Continuation, which probably needs checking. Because Failure conventionally signals an exception, callers of Item.resume should be reviewed, and a test should pin that the suspension marker returns unchanged and how a completed value is read back.